In the notice detail screen, the field that shows the notice body is called textEndTime, as if it held an end time. A reader has to rely on a comment to learn that it shows the content. The click handler parameter is also named arg0. Rename these so the code says what it does. Keep behaviour and the layout IDs unchanged.

Today NoticeInfoActivity binds textEndTime to the view with ID noticeInfo_endTime. When the result loads, it fills that view with bean.getThe_content(), which is the notice body, not any end time. A comment next to the setText call exists only to explain this mismatch. I will rename the field to textContent. I will leave the view ID noticeInfo_endTime as it is, because renaming it means changing the layout XML and anything else that refers to that ID. That is a larger and riskier edit for a pure readability fix. I will rewrite the comment so it says directly that the view with that ID shows the body, and stops apologising for the field name. In the image click listener I will rename the parameter arg0 to v, which is the usual Android name.

Nothing about runtime behaviour changes. The same view gets the same text, and the image viewer still opens only when list is not empty, with "0" under the lastPositon extra. In the same pass I will tidy the sibling NoticeNewsDatailActivity: Message becomes message, listString becomes imageList, and arg0 becomes v. I need to check that no other reference to textEndTime or Message in these classes is left unrenamed. A build is the real check. A test, if there is one, should confirm that the body text appears in the noticeInfo_endTime view.